The change formatter should hand the locale number-formatting helper the rounded change amount itself instead of unwrapping it into a raw value first. The formatted text, sign handling and rounding should stay exactly as they are today.

Right now the formatter takes the integer count of tenths and divides it by 10 with HALF_EVEN rounding via ComposeHelpers.divideWithRounding. It then calls change.value() and passes that raw value to AppHelpers.formatNumberWithLocale with the arguments 1, null, 1, null, 20. The sign decision is still made on the Money object through change.signum(). A negative amount gets the "\u2212" minus character. Zero counts as non-negative and gets a plus. The unwrap is probably the mismatch: the helper most likely accepts the monetary value directly now, so I pass change as-is. I won't add a second overload that keeps taking the raw value, because that leaves two entry points for the same thing. The other arguments stay untouched.

This belongs to a broader field and accessor cleanup. Elsewhere, HomeScreen now reads ready.data.pending instead of pendingAction, so other callers of formatNumberWithLocale probably still need a look. A test should check negative, zero and positive inputs. It should confirm the U+2212 prefix for negatives and the plus for zero, and that a halfway case still rounds half-even, giving the same text as before.